The high-score rules test first plays an extra winning match just to have a record to beat, which makes it longer and harder to follow. It should compare against the default best time of 10:00 instead, and the shared phone test helper should keep only the key codes the tests actually press.

The test currently has Ann win level 1, checks the best-times screen, then has Bob pause and win slower so it lands on the main menu, then Cy ties Ann. The table starts as "***" with 60000 entries, so a first win adds nothing: I can have Bob pause and finish slower than the default 10:00 and expect the main menu with rnames[1] still "***". Then Cy finishes at exactly 10:00 and should reach the best-times state with the table {"***", "Cy", "***"}. That pins down the "not slower" edge: a tie counts as a new record.

In Phone, the key-code constants are one long declaration. With this rework, SELECT probably has no caller left. I still need to search the other tests for it before dropping it. If none use it, I remove SELECT and keep the rest, including LEFT, POUND and the digit keys, and rewrap the declaration. Nothing else in Phone should need to change.